The font-size screen shows sample result rows: a normal game, a handicap game and an under/over game. Their result labels (lose, draw, and under, which is a win) are white text on coloured backgrounds, and nothing checks that they can actually be read. A user picking a font size should be able to read every sample. Each label should have enough contrast against its own background, at least the usual 4.5:1 for text. The three outcomes should also stay visually distinct, so that lose, draw and win never render in the same colour.

Right now the test fontSizeChosenFromSettingsIsSaved only logs in, opens SettingsActivity, clicks through to FontSizeActivity, moves the seek bar to 4 and checks that the stored font size becomes 5. It says nothing about how the samples look. Each sample block (normalProto, handicapProto, underOverProto) has its own tv_vs label, and those labels carry the result on a coloured background. A poor colour choice would pass every existing check. I want that pinned down before I touch the colours.

Checking the resource colours directly would miss what actually ends up on screen, such as tints, state lists and layered drawables. So I'd rather measure the rendered pixels. The helpers contrastDrawn and drawnColour in com.prinorio.ui.main do that, which means the test needs real drawing. That requires GraphicsMode NATIVE and a fixed device configuration, so I'm using the ko-rKR-w411dp-h891dp-xhdpi qualifiers to make the rendering deterministic and the Korean strings the real ones. The same two annotations go on the proto calculator test in OtherJobsTest, which gets a similar contrast check for its switchButton.

The assertions are simple. Each of the three labels must measure at least 4.5, with the label's text as the failure message so I can tell which one failed. The set of drawn colours across the three must have size 3, so the outcomes can't collapse into one shade. I run the checks before the seek bar changes, because that happens at the default size. I leave the existing font-size save assertion as it is. Larger sizes could change the layout, but the save behaviour is still what that part of the test covers.